The view binding classes, NextStepCardsViewBinding among them, look up child views through AppResources.ViewIds and ViewBindings.findChildView. They should use the standard AppResources.id resource class and the ViewBindings.findChildViewById helper instead. The bindings need to stay consistent with the resource and helper naming the rest of the project now expects, so they keep compiling and binding correctly. Behaviour must not change. Each required child view is still looked up in the same order, and a missing view still fails through the same shared error path.

Right now NextStepCardsViewBinding.bind walks through its required children in a fixed order: digiConsentErrorPlaceHolder, digiConsentLayout, digiConsentPrivacyPanel, digiConsentTilePlaceHolder, homeBuyingNextStepFirstCard, and probably more after those. For each one it sets the local id from AppResources.ViewIds, resolves the view with ViewBindings.findChildView, and breaks out of the labelled missingId block when the result is null. Setting id before each lookup is what lets the shared failure path report which view was missing.

What needs fixing is the naming: ids should come from AppResources.id, and lookups should go through findChildViewById. I'll make only those two substitutions and leave everything else as it is. The control flow, the order of lookups, the null checks and the typed local variables all stay the same. I could add an alias or a wrapper that forwards the old names to the new ones. That would hide the mismatch rather than remove it, though, and the other binding classes are moving to the same two names, so a direct rename keeps everything uniform. The one thing to watch is that every reference in the file gets updated, including the later lookups below homeBuyingNextStepFirstCard, so no stray ViewIds or findChildView use is left. I also need to check that findChildViewById has the same generic return behaviour, so the assignments to the specific view types still compile without casts.

NextStepItemViewBinding, LayoutToolsItemBinding, LayoutTabsPlaceholderBinding, the PropertyInsights bindings, PurchasePropertyPlaceholderBinding and probably others need the same edit. A test should inflate the layout and confirm that bind returns a binding with every field populated. It should also remove one required child and confirm the failure still names that child's id.